`getMaxId` in `Dao` opens a cursor on `book_info` and never closes it. Only the database is closed. Each call leaks a cursor, and Android can warn about unclosed cursors or run out of cursor windows over time. The cursor should always be released, including when the query fails.

Right now `getMaxId` opens the database, runs "select id from book_info" through `rawQuery`, and reads the id from the last row via `moveToLast`. The cursor is a local inside the try block, so the finally block cannot reach it. Only `db.close()` runs there, and the cursor is never closed. Closing it at the end of the try would miss the case where reading throws. So I'll declare the cursor as null before the try, assign it from `rawQuery`, and close it in finally before the database. The null check covers `rawQuery` itself throwing, which leaves the cursor unassigned.

The return behaviour should not change: maxId stays 0 for an empty table or a failed query. Other query methods in this class probably follow the same pattern and deserve a look for the same leak. A test should check that the cursor is closed after `getMaxId` returns, that an empty table still gives 0, and that a populated table still returns the last row's id.